Several activities carry small pieces of redundant code. There are null assignments made just before a field is reassigned, and a string declared empty only to be overwritten on the next line. Similar leftovers appear in sibling activities. Tidy these up with no change in behaviour, so the code reads clearly and lint stops flagging it.

In HistoryActivity, adstirView is set to null and then straight away assigned a new AdstirView(this, 1). The null store does nothing: nothing reads the field in between, and the old view is replaced either way. selectDB declares StrSQL as an empty string and then reassigns it to the query on the next statement. Both are dead stores, and folding the declaration into its real value is the natural fix. The query text itself, with countA ascending and LIMIT 31, stays exactly as it is, and so does the cursor handling after it.

The same pattern appears elsewhere. EntranceActivity has the same null-then-new sequence. ResultActivity has a bare getResources() call whose result is unused, and a ""+String.valueOf(...) concatenation. Those get the same treatment. Nothing observable should change, so the check is simply that the ad view is still added and the history list still shows the same rows in the same order.